The challenges list pages wrong. When a user scrolls and a further page loads, that page replaces the list instead of being added to the end. A fresh load or refresh appends to whatever is already there, which leaves duplicates. Further pages should append, and a fresh load should replace the list, so endless scrolling works.

In the result callback, the presenter sends the model to onSuccess when isLoading2() is true and to showData otherwise. The comment there says isLoading2() routes the page to onSuccess. Right now onSuccess calls getView().showChallenges, which replaces the list, and showData calls appendChallenges. Those are backwards. A second page wipes the first one, and a reload stacks on top of stale items. Both paths first filter through ChallengeHelper.filterChallenges and pass getTotalEntries along, and that part is fine.

The smallest fix is to swap the two view calls, so onSuccess appends and showData replaces, and to rewrite the comment to say the same. I keep the isLoading2() routing as it is, because the comment already defines it that way. Changing the condition would be the riskier edit. I still need to check that the view's appendChallenges and showChallenges behave as their names say. A test should pin down that a next-page result appends, and that an initial or refresh result replaces the list without duplicates.